The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(RecyclerView)`, `(AdView)` and `(SpinKitView)`. With the current support libraries these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no change in behavior, and the cleanup should cover `TutorialContainer`, `TutorialWebView` and `InterviewWebview` alike.

In `TutorialContainer`, `onCreate` and `allocatememory` assign the toolbar, `rectutorial`, `topbarimage`, `bannerad`, `spinKitView` and `linload` through explicit casts. `findViewById` is probably generic over the view type (`<T extends View> T`) in the SDK and AppCompat versions this project builds against. If so, the target field's declared type already drives inference and the casts do nothing. I'll confirm the compile SDK is at least 26 before relying on that. Dropping the casts is safer than adding suppression annotations, and it matches what lint suggests.

The only risk is a field declared as a type that doesn't match the layout. The old cast would have thrown a ClassCastException at the cast. Now the exception comes from the compiler-inserted checkcast at the same assignment, so the failure is effectively unchanged. The assignments stay the same, so no new test is needed. A build and smoke launch of each activity should show the toolbar, RecyclerView, banner ad and spinner still bind. `TutorialWebView` and `InterviewWebview` get the same treatment for their toolbar, spinner, WebView, CoordinatorLayout and AdView lookups.